In the volunteer lists (applied, signed-up, browse and followed), an item with no title image can show a picture from another activity. This happens when the list recycles a row that previously held a different item. Such rows should show no image at all, so users are not misled about which activity a picture belongs to.

In VolunteerHadApplyAdapter's bind code for the TwoViewHolder row, the title image is loaded through GlideUtils.loadImageRoundCropView only when getTitleUrl() is non-null. When it is null, nothing touches ivImg. A recycled holder therefore keeps whatever bitmap the previous item left there, and the existing comment already admits this. VolunteerHadSignAdapter, VolunteerListAdapter and VolunteerMyFollowAdapter share the same pattern, so each needs the same fix.

I'm adding an else branch that calls Glide.with(context).clear(ivImg). This also needs the com.bumptech.glide.Glide import. A plain setImageDrawable(null) would be worse: clear also cancels any request still in flight from the old item, so a late load cannot land on the row after I've blanked it. I'll keep using GlideUtils for the non-null case and update the comment to match. A test should bind a row with a URL, then rebind the same holder with a null URL. It should check that the image view ends up empty and that the earlier request doesn't repaint it.